The home screen's warning-banner handler sets view visibility with raw integers (0 and 8), and there is a comment explaining that 8 means "gone". Anyone reading the code has to remember Android's numeric visibility values. The same thing happens in other home and network-setup classes, which also compare key codes against a bare 4. We want these written as the named framework constants so the intent is obvious, with no change to behaviour.

Today HandleWarnTask hides the warning banner with setVisibility(8) in two places. The first is when a type 9 warning with fault code 0 arrives while the text shows the area-edit or wall-edit tip. The second is when any other zero fault code clears the banner. Otherwise it calls setVisibility(0) on mHomeWarnLayout and mHomeWarnImage and setVisibility(8) on mHomeWarnButton before the type switch fills in the tip. These numbers are exactly the values of View.GONE and View.VISIBLE, so swapping in the constants changes readability and nothing else. The comment that currently says "8 is View.GONE" becomes redundant, and I'll trim it to just describe the behaviour.

I could define local constants or a helper that shows or hides the banner. Using the framework's own View constants is the conventional choice, though, and it needs only an import of android.view.View. A helper would also blur the two distinct hide paths, one of which returns early. I'm deliberately not touching the control flow: the 2108/2110 reset skip, the early return on a zero code, and the visible-without-text fallthrough for unhandled types all stay as they are.

The same cleanup applies elsewhere. ScrewGoHomeTask also sets visibility with bare 0 and 8, and WifiItemClickListener with a bare 8. BackKeyListener and BackKeyBlockListener compare keyCode to 4, which should become KeyEvent.KEYCODE_BACK, and their "4 is the Back key" comments go. The stale "8 is View.GONE" remark in WifiItemClickListener probably still needs a look. Since the compiled values are identical, a test only needs to confirm that the banner, image and button end up in the same visibility states for zero and non-zero codes.